On the game over screen, the label that shows the bananas collected this game is held in a variable called `selectedCharacterLabel`. The name suggests it shows the selected character, which misleads anyone reading or editing this layout code. Rename it so it matches what it displays. Behaviour must stay the same.

In the `GameOver` layer, the block that builds the banana count label takes `GameGlobalData.getInstance().GetThisGameBanana()` as its string. It then creates a `CCLabel` at position (182, 296) in white Helvetica-Bold at size 20 and adds it as a child at z 1. The local variable holding it is named `selectedCharacterLabel`, but nothing about it relates to the selected character. The neighbouring label is named `thisGameHeightLabel`, so the mismatch is probably a leftover from copying another block. I rename it to `thisGameBananaLabel`, which follows that same pattern.

This is a pure rename of a local variable. The label text, size, alignment, font, anchor, position, colour and z-order all stay identical. The reset through `SetThisGameBanana(0)` is untouched and still runs after the label is built, so the label still shows the value from before the reset. No other files reference a method-local variable, so nothing else needs to change. The only check needed is that the screen still renders the same banana count in the same place.